The UI tests lean on two overlapping helper classes. MainPageTest, MoreScreensTest and LoginScreensTest use Screen for logging in, tapping text, picking from pickers, choosing pictures and places, reading the SMS code, checking toasts and asking the server. The helper-tab and sports-tab job tests do much the same through JobSteps and UiDriver. Two versions of the same steps drift apart and leave authors unsure which to call. Give all the tests one shared set of steps, with each step in one place and every test behaving as it does today.

Today these three test classes reach for Screen for nearly everything: Screen.logIn(phone) to get a logged-in HomeActivity, Screen.tapText and Screen.pick for the UI, Screen.choosePicture and Screen.choosePlace for the pickers that leave the app, Screen.toastSays and Screen.toast for toasts, Screen.sms for the code the server sent, Screen.pause, and the statically imported call, map and net to ask the server directly. Meanwhile JobSteps, going by its own description, already covers tabs, taps by text, pickers and server look-ups for the helper-tab and sports-tab job tests, and UiDriver holds the low-level driving. So the same steps exist twice, and the ones that are not duplicated still sit in whichever class first needed them.

I plan to fold everything into JobSteps and UiDriver, not into Screen. JobSteps is the class the newer job tests already depend on. UiDriver is where generic mechanics like waitFor, tap, type and text already live. Keeping Screen and pointing JobSteps at it would keep two names for one idea. Anything purely mechanical goes to UiDriver: logging in becomes UiDriver.logIn(phone, password), and pausing becomes UiDriver.pause. Everything that knows about the app's screens or the server goes to JobSteps. That covers tapText, pick, shows, choosePicture, choosePlace, sms, the raw login call, and the server, map and net helpers. JobSteps therefore picks up the picture and place work and the window lookup.

A few names change on purpose. call becomes server, because it reads better at the call site: server(net().searchActivity(...)) says what is being asked. toastSays becomes waitForToast, because it waits for a toast to appear rather than just reading one. logIn now takes the password explicitly. Every existing call passes "123456", which was Screen's built-in default, so the tests behave the same while the password becomes visible. The one use of Screen.toast(), the upload retry loop in MoreScreensTest, reads ShadowToast.getTextOfLatestToast() directly. The loop already calls ShadowToast.reset(), so a wrapper adds nothing.

JobSteps.tapText currently takes an activity and a text. These tests call Screen.tapText(text) with no activity, and they tap things inside dialogs and drop-downs such as the status spinner's "已结束" and the publish menu. So the merged tapText has to take just the text and search every window the user can see, not only the activity's view tree. That is why JobSteps needs the window-manager lookup. The job tests' existing two-argument calls then need to move to the new form too, which I still need to check across the other test classes.

Edge cases sit in the details of the moved steps. waitForToast has to keep polling rather than check once, since toasts arrive after asynchronous server replies. choosePicture still has to hand back an image file the upload path accepts. choosePlace has to answer the map activity the way Screen did. tapText must prefer the topmost window, so "发布" in the publish form does not hit the tab with the same label underneath. The MainPageTest publish flow taps "发布" twice in different contexts, which makes it a good check of that.

Once every caller is moved, Screen probably has no users left and can go, though I need to confirm nothing else imports it. The test for this work is the existing suites passing unchanged in what they assert: the feed filter, collect and enrol, vetting and friend requests, both publish flows, the group chat, log out, profile edit, registration and forgotten password. No new assertions are needed, since the goal is one home for the steps with identical behaviour.